On the watchlist, a long press on the middle of a stock row does nothing useful. That middle part holds the horizontally scrolling columns. A long press there does not open the row's action menu, the way a long press elsewhere on the row does. On release it even acts as a plain tap and opens the stock page. Users expect the whole row to behave the same way. Holding anywhere on a row should bring up its menu and should not navigate away.

The scrolling columns of each watchlist row live in a UPFixedHScrollView. Today its touch handling forwards only taps to the item view. On ACTION_DOWN it sets the item pressed. On UP or CANCEL, or once dragging starts, it clears pressed and calls itemView.performClick() if the gesture ended with an UP and no drag. The scroll view eats the touch stream, so the row never sees the press as a long press. A held press in the middle therefore ends as a click, which is why the stock page opens instead of the menu.

I'll mirror what a plain view does. On DOWN I post a runnable after ViewConfiguration.getLongPressTimeout() that calls itemView.performLongClick(), and I record whether that long click was handled. Every path that clears pressed (UP, CANCEL, or the start of a drag) removes the callback. The click on UP gets one more condition: no drag and no long press. I considered leaving long-click detection to the row itself, but the scroll view already owns the gesture and already synthesises the click. Putting both in the same place keeps them consistent. The flag resets on each DOWN so that one long press doesn't block later taps. A drag that starts before the timeout cancels the long press, so scrolling never pops the menu.

The test logs in, shows a watchlist with one stock, and sends a DOWN into the row's middle. It idles the looper past the timeout and then sends an UP. It checks that the latest popup contains the more-actions list and that no activity was started.